The prize screen loader no longer fits the shared GraphQL layer. The response wrapper has lost its type parameter and the list-specific request entry point is being dropped in favour of one general request call, so the prize loading code stops building. The wanted outcome is that the loader works against the reworked layer and behaves exactly as before. The product list still fills the view model, the category sections for entry awards, rising star and master prize still get their header and product rows, and a missing or empty category still adds nothing.

Right now the loader declares `productResponse` as `ApiResponse<List<RedemptionProduct>>` and gets it from `GraphqlManager.executeListRequest` with a `QuestResponseMapper(27)`. The local `fetchByCategory` helper returns the same typed wrapper from the same list call, built with a `RedemptionProductListByCategoryQuery`. Downstream, `data` is read directly as a list. It goes into `viewModel.productData` as a mutable list, or an empty `ArrayList` when null. It is also read from `entryAwardResponse`, `risingStarResponse` and `masterPrizeResponse` to build header and product rows, and again as `products2` with an `emptyList()` fallback. Once `ApiResponse` is no longer generic and the list call is gone, every one of those reads loses its element type.

I'll follow the pattern already used at the other call sites, such as the inspire callback and the quest settings loader. I'll switch both calls to `GraphqlManager.executeRequest`, drop the type argument from the declarations and from `fetchByCategory`'s return type, and cast `data` to `List<RedemptionProduct>?` wherever it is read. I could cast once inside `fetchByCategory` and return a typed list instead. But that would make the top-level product fetch and the category fetches look different, and the callers also need the wrapper for its success state. Keeping the wrapper and casting at each read site stays consistent with the rest of the migration.

The cast is nullable on purpose. A null `data` stays null, so the `?: ArrayList()` and `?: emptyList()` fallbacks and the `isNullOrEmpty` guards behave as before. A non-list payload would now throw at the cast. Because of erasure, a list holding the wrong element type would only fail later, when an element is used, so the mapper's output type is what this relies on. A test should check three things: a populated response fills `productData`; a null response yields an empty list; and a null or empty category adds neither its header row nor any product rows.